The home screen setup in activity_home declares several local CardView variables (insulation, rebar, piping, joiner, stairs, floor, earthworks) that are never used, because those cards are looked up again later. This dead code clutters the setup and triggers unused-variable warnings. Remove it without changing any screen behaviour.

In the view setup, most cards are assigned to fields such as concreteBlocksCard, formworkCard and roofingCard. Mixed in with them are seven local CardView variables: insulationCard, rebarCard, pipingCard, joinerCard, stairsCard, floorCard and earthworksCard. An existing comment says these references go unused and that the cards are looked up again below. So these findViewById calls are redundant. They only add noise and leave locals that the IDE flags as unused. findViewById has no side effects that matter here, so dropping the calls does not affect the layout or any listeners.

I will delete those seven declarations and the comment. I will not turn them into fields like the other cards, because the later lookups already cover them and extra fields would add more unused state. Before deleting, I still need to check that each of these ids really is resolved again further down with a click listener attached. If one is not, its card would stop working. There is no logic to unit test. A quick manual check that tapping each of those seven cards still opens its screen is enough.